After a device is read a second time, the lifetime context still compares against the baseline values captured from the earlier read's RAM. Recalculations and events then use stale references. Each read should give a fresh baseline taken from the newly read RAM.

ContextLifetime keeps five baseline fields: oldcomperiod, oldduedateenabled, oldlifedaysleft, oldomenabled and oldprioshfsendperiod. Long.MIN_VALUE or null marks a field as not yet captured. Each field is filled once from RAM and then kept as the reference for every later recalculation. Nothing clears them. ReadOperation replaces the RAM image without firing events, so after a second read the context still holds values derived from the first device state. Comparisons against that old snapshot are wrong.

I'll add a public reset() on ContextLifetime that puts all five fields back to their uncaptured markers. The next value or event then recaptures them from the fresh RAM. ReadOperation calls it, through deviceService.retrieveContext(21), before the blocks are read. I'm choosing this over hooking the RAM writes or firing events during the read, because those would probably trigger recalculations in the middle of a read.

A read that fails partway still leaves the baseline cleared. Later capture then comes from partly written RAM, which seems acceptable.

A test should read twice with different RAM contents and check that the baseline follows the second read.